The kids player subscription delegate is hard to read and maintain. Its Rx chains call operators with unclear one-letter names, such as C, N, l, h and E, and import a type named only w. That hides what the pause-on-noisy-audio and media-session-update flows actually do. Its error loggers also use a logging call that doesn't match the one used elsewhere. I want the delegate written against the plain RxJava 2 API and the project's standard logger method, like its sibling delegates. Behaviour must stay exactly the same: same filtering, same pause command, same observing scheduler, same log messages.

The delegate has three Rx flows. The pause observable starts from Observable.just(mediaSessionManager.isPlaying). The comment says this value is read when the method runs, not when the result is subscribed. The chain then applies the BooleanTruePredicate and maps the value to the single returned by playerControls.execute(PlayerCommands.pause()). The player-state flow takes playerSubscriptions.playerStates(), keeps states through PlayerState::isPlaying, drops consecutive repeats, observes on observeOnScheduler and updates the media session. The noisy flow filters the broadcast intents with NoisyIntentFilter, flat-maps each one to createPauseObservable(), logs errors with PauseErrorLogger and subscribes. The operators carry names like C, N, l, h and E. Their meaning comes only from the arguments they take, so the file doesn't read as the RxJava code it is.

I map each call to the standard operator its argument implies. A Predicate goes to filter. A Function that returns a single source goes to flatMapSingle, with its type written as SingleSource<PlayResult> in place of the unclear w import. The no-argument call after the state filter becomes distinctUntilChanged. A Function that returns an ObservableSource becomes flatMap. I keep the explicit Function and Predicate objects rather than turning them into Kotlin lambdas. Keeping them keeps the edit mechanical and the types pinned. Both error loggers switch to Logger.logWithThrowable with the same message strings. That matches the connectivity delegate, which is moving the same way.

The eager read of isPlaying must survive. Wrapping it in defer or fromCallable would change when the value is taken, which the comment explicitly describes, so I leave Observable.just alone. Callers of createPauseObservable and the disposal of playerStateDisposable and noisyDisposable are untouched. Tests should check four things. A pause command is issued only when isPlaying is true at call time. A noisy broadcast triggers at most one pause per intent that passes the filter, and only while isPlaying is true. Consecutive equal player states update the media session only once. Errors reach the logger with the same messages.